In our Compose screens, reading the local lifecycle owner through `composer.consume` is always wrapped in a redundant explicit `(LifecycleOwner)` cast. The cast adds noise across many screens. We want these reads written without the cast, and behaviour must stay the same.

Right now each screen obtains its lifecycle owner by calling `composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())` and casting the result to `LifecycleOwner`, or to the fully qualified `androidx.lifecycle.LifecycleOwner` in some files. In this team-registration content the read sits inside the `else` branch that starts replaceable group 329674072, just before the `collectAsStateWithLifecycle` calls. I think the cast exists because `consume` was treated as returning a plain `Object`. If `consume` is generic over the local's type, the composition local already fixes the return type and the cast adds nothing. I still need to check the declared signatures of `consume` and `getLocalLifecycleOwner` before I rely on that.

My fix is to drop only the cast and leave the declared variable type in place. I am not switching to `var` or changing how the owner is resolved. That keeps the edit purely syntactic. The same pattern appears in many screens, so I will update every site together to keep them consistent. Other casts nearby stay as they are, such as the `String` cast on `DefaultShapeHolder.compositionLocal` and the view-model casts. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile check is the real proof that type inference holds at every call site.